The field names on the main MIDlet don't match the screens they hold. `gameCanvas` holds a MenuScreen, `helpCanvas` a SelectCanvas, `pauseCanvas` a StatisticsCanvas, `creditsCanvas` an OptionsMenu, and `statsCanvas` the TournamentCanvas. `tournamentCanvas` and `optionsCanvas` even point at other classes. The value that chooses the main menu's first item also goes by a different name on each screen. This makes the screen-switching code very hard to follow and easy to get wrong. I want every reference named after what it holds, with no change to behaviour.

In the tournament screen's initialize, the code releases `game.gameCanvas`, which is really the MenuScreen. It reads `sortedLevels` and `chosenLevel` from `game.helpCanvas`, which is the SelectCanvas. On a restore it reads the player's score from `game.pauseCanvas.menurakamlar`, which is the StatisticsCanvas. It then drops `creditsCanvas` and `pauseCanvas`. When leaving, it builds a MenuScreen into `gameCanvas` and an OptionsMenu into `creditsCanvas`. None of these names says what the object is. The comments about release order then talk about "helpCanvas" and "pauseCanvas", which sends a reader looking for help and pause screens that aren't involved.

The cause is the field list on Taso3D, where most screen types are stored under another screen's name. I'll rename every field to the lower-camel form of its type: `splashCanvas`, `optionsMenu`, `statisticsCanvas`, `selectionCanvas`, `gameScreen`, `menuScreen`, `infoScreen`, `selectCanvas`, `tournamentCanvas`, `textPageCanvas`, `mainMenuCanvas`, `optionsCanvas`, `languageCanvas`. I considered renaming the classes to fit the fields, but the class names already describe the screens. The field names are the wrong half.

The integer passed along to the main menu has the same problem. It is `startOption` here, `gameType` in OptionsMenu and `selection` in SelectionCanvas. In each case it ends up in `MenuScreen.firstItem` and `highlightOffset`, and it is passed between these screens. Calling it `menuFirstItem` everywhere makes that flow obvious. The `selectedColumn` formulas stay exactly as they are: `2 - x` here and `1 - x` in OptionsMenu. The comment in OptionsMenu gets updated to use the new name.

The tricky part is that two old names get reused for different types. `tournamentCanvas` used to be the SelectionCanvas and becomes the TournamentCanvas. `optionsCanvas` used to be the GameScreen and becomes the OptionsCanvas. A partial rename could leave a reference that silently points at the wrong screen. Mismatched assignments like `new SelectionCanvas` into a TournamentCanvas field won't compile, so most mistakes get caught. Member accesses that happen to exist on both classes would not be caught, though. I need to rename all files together and then check every remaining use of those two names by hand. I also need to find whatever currently sets TournamentCanvas's `startOption` and update it. Taso3D's own uses (the splash setup in the constructor and startApp) change along with the declarations.

The order of operations must not change. `teamOrder` and `selectedTeam` have to be read before the select screen is released. The restore path has to call `applyMatchResult` before the statistics screen is nulled. I'll keep those comments but make them name the real screens. The same goes for the shuffle comment in `setupTeams`. Assignments that `hideNotify` relies on, like `leaving = true` before `setCurrent`, stay where they are.

Since nothing about behaviour should change, the build itself is the first check. Beyond that, I'd walk through the flows that cross these references. First, start a tournament from the select screen and confirm the teams shuffle and round 0 is generated. Then play the player's fixture through the options menu and back. Check that the score restore records the right goals and result. Finally, exit to the main menu and confirm the same first item and highlighted column come up as before.